The database accessors have names that don't match what they return. For example, `checklistDao()` gives sign master data and `customerDao()` gives per-work-order sign rows. This makes callers hard to read and easy to get wrong. Each accessor should be named after the DAO type it returns, and every caller should use the accurate name.

In this adapter, the description lookup for a row's `signId` goes through `database.checklistDao().getDescription(...)`. The toggle handler writes the edited item back through `database.customerDao().update(...)`. Judging by the other callers, the first accessor serves `SignsMaster` data and the second serves `DatabaseItem` sign rows. The names don't say either, and the cached fields in `AppDatabase_Impl` are mismatched the same way, for example `SignDao cachedEquipmentDao`. I'm renaming rather than adding aliases: keeping the old names alongside the new ones would leave the confusing path open.

Here I switch to `signsMasterDao().getDescription` and `signDao().update`. Both are pure renames, and the threading and `position`/`i` capture stay as they are. The same rename is needed in `SignFragment`, `WorkOrderItemsFragment`, the test fixture's `storeMasters`, the `AppDatabase` declarations and `AppDatabase_Impl`. Any other caller of the old names still needs a look. A test should confirm that the fixture inserts masters through the new accessors and that description lookup and update behave as before.